The booking dialog's click handler reaches the verification fragment's camera provider and executor through static helper calls, and reads the activity's gym-redeem flag through a getter. It should use the fragment's and activity's properties directly, so it stays consistent with the rest of the villa access code.

Today the click handler gets the camera provider and the camera executor from the fragment through VillaVerificationFragment.getCameraProvider(fragment) and getCameraExecutor(fragment), and reads gymRedeemPending through activity.getGymRedeemPending(). The related code is moving to plain properties. StartCameraRunnable now assigns fragment.cameraProvider, VillaAccessDialogClickListener assigns owner.cameraExecutor, and gymRedeemPending is a @JvmField on VillaAccessActivity. So in Kotlin I should access these members directly as fragment.cameraProvider, fragment.cameraExecutor and activity.gymRedeemPending, not through generated accessors.

The behaviour stays the same. A failed unbindAll is still caught, printed and ignored. The executor is still shut down before the dialog opens. The cancel paths still create a fresh executor before restarting the camera. I still need to check that cameraProvider is set before this click can fire. It is probably a lateinit or nullable property, so a click before the camera starts could throw inside the try block. A test should confirm that clicking unbinds the camera, shuts down the executor, and picks the gym message when gymRedeemPending is true.